The light mansion structure feature carries a lot of leftover boilerplate in its placement method. There is a dimension check spread across a boolean flag that is only ever set once, a second pair of coordinate variables that get copied into another pair, an unused dimension-type import, redundant parentheses, and a "+ 0" offset. Please tidy this method so it is easy to read and review, without changing behaviour. It should still spawn only in the light dimension, use the same roll and offset, and place the same template with the same rotation, mirror and vertical offset.

Right now the feature method reads the chunk corner into `i` and `k`. It fetches the world's dimension type into a local, sets a `dimensionCriteria` flag to false, ORs in a single comparison against `MCreatorLightDimension.type`, and returns false if the flag is unset. After that it rolls `random.nextInt(1000000) + 1 <= 10000` and offsets `i` and `k` by `random.nextInt(16) + 8`. It then copies `i` into `x`, asks the heightmap for `y`, decrements `y`, and copies `k` into `z`. Finally it places the template at `new BlockPos(x, y + 0, z)`. None of this is wrong. It is just noisy, and the flag pattern suggests there are several dimension conditions when there is only one.

I'll name the corner coordinates `x` and `z` from the start and apply the offsets to them directly. That removes the copy step and the later redeclarations. The flag becomes a direct `!=` comparison with an early return. With the `DimensionType` local gone, the import is unused and can go too. I'll also drop the extra parentheses around the `ResourceLocation` argument and the `+ 0`. I could instead keep the flag in case more dimensions are added later. But one condition doesn't justify it, and adding an `||` back is trivial if that ever happens.

The things to preserve are easy to get wrong in a rename. Random calls must stay in the same order: the roll, the x offset, the z offset, then rotation, mirror, and the `func_189950_a(random)` settings. The heightmap must be queried with the already-offset `x` and `z`. `y` must still be decremented once. The null-template early return stays. Reordering any random draw would quietly change where and how mansions generate for a given seed.

The sibling changes do the same kind of cleanup: the fish biome flag, the renderer local, the king's entity alias, and the bow's arrow-item comparison and unused locals. A useful check here is that, for a fixed seed, generation in the light dimension produces identical mansion positions, rotations and mirrors before and after. Other dimensions should still get none.